The partner details screen's behavior is scattered across shared dispatcher classes. These are numbered-case switches that many screens use. The pieces include the products/promotions adapter, pull-to-refresh, scroll-to-position, the promotion row and tap, and "search in network". Bring this behavior together in PartnerDetailsScreen so it can be read and changed in one place.

Today ScreenBindingLambda case 13 casts its target to PartnerDetailsScreen and builds a PartnerDetailsAdapter with an empty InstructionPageEntry array. Sibling cases elsewhere handle the rest of that screen. One reloads on refresh by launching an UpdateFunction. One scrolls a NestedScrollView to a laid-out RecyclerView position after a 100 ms delay. One binds a promotion row, preferring titleShort over title. Two handle the promotion tap and "search in network". Search opens directly when there is no session token. With a token, it disables the button, launches through the activity, and on the result restores the content on both paths and then navigates to CatalogClean, but only on success. Each case is a separate index that the screen passes to the shared dispatcher, which makes the flow hard to follow.

I am moving these into PartnerDetailsScreen itself instead of keeping the indices. The case bodies in the shared dispatchers become comments pointing to the screen. The screen then has to construct its adapters directly and set up the refreshLayout listener and load() itself. It also needs its own searchInNetwork that keeps the button re-enable, restores content on both paths, and sets detailsSent only on success. The call sites that create the dispatchers with these indices probably need updating too; I still need to check them. Tests should cover the search flow with and without a token and the titleShort fallback.